PostExportViewModel exposes its share details through Java-style getter functions, getCurrentUri(), getCurrentMimeType() and getTargetPackage(). Kotlin callers have to write call syntax instead of plain property access. These values should become read-only properties so the view model reads like idiomatic Kotlin. Callers from Java should keep their getter names.

Right now the view model has three functions. getCurrentUri() picks mStillUri, mMp4Uri or another URI depending on mShareMode. getCurrentMimeType() maps the same mode to a string such as "image/jpeg" or "video/mp4". getTargetPackage() maps mShareTarget to a package name such as "com.facebook.katana", and MORE or an unset target falls to the else branch. Each one computes from mutable state on every call. So I'll turn them into vals with custom getters, not stored properties. A stored val would freeze the value at construction and miss later changes to the mode, the target or a finished export. The `when` bodies stay as they are.

Java callers are unaffected, because currentUri, currentMimeType and targetPackage still compile to getCurrentUri(), getCurrentMimeType() and getTargetPackage(). Kotlin call sites that use call syntax will stop compiling, though. I still need to find them and switch each one to property access. A test could set the share mode and check that currentUri and currentMimeType follow it when the mode changes.